The autocorrect handler still reaches the sheet, offset and unit helpers through a mix of older call paths, while the surrounding list, bullet and element code is moving to one consolidated set. That leaves two ways of reading the same aux-sheet data and area types, which is easy to get out of step. I want the handler to use the same helpers as its neighbours for the aux sheet, area type, pixel-to-point conversion, stored positions and Asian font family checks. Autocorrect behaviour must stay exactly the same: list indents, comment and bookmark lookups, caret restore and font replacement.

In this handler, the comment and bookmark scans read the aux sheet through ElementUtil2. They count cells with getCount on row 65 for comment shapes and row 63 for bookmarks, then fetch each entry with getObject. The auto-list path turns the measured text width and the bullet left indent into points with Units.pixelToPoint. The punctuation check on the previous paragraph tests OffsetUtil.getAreaBase(para_start_offset) against 0L. Caret restore reads doc.getPM2().getOffset(posId). The font fallback asks FontUtil.isEastAsianFamily. The neighbouring code (BNUtility, WListHandler, ComposeElement) is moving the same kind of calls to ElementUtil.getObject, ElementUtil.getColumnCount and ElementFactory.getAreaType. So this file is one of the places still on the older path.

Nothing here is failing outright. The trouble is consistency: aux-sheet reads and area-type checks should go through a single set of helpers, so a later change to how those are stored only has to be made once. I'll change each call site to its counterpart and add the ElementUtil and ElementFactory imports. I'll leave the ElementUtil2 and OffsetUtil imports alone for now. Whether anything else in this file still uses them needs a look before anyone drops them.

I'm not adding a local wrapper or adapter in the handler. The other files call ElementUtil and ElementFactory directly, and a private shim here would only bring back the split I'm trying to remove. Swapping call for call also keeps the loop bounds, casts to ShapeObject and Bookmark, and the range comparisons untouched. That makes any behaviour difference easy to trace to a single helper.

The real risk is in the meaning of each pair of helpers, and I want to confirm each one rather than assume it. ElementUtil.getColumnCount on the aux sheet with 65 or 63 must give the same count that getCount did; an off-by-one would skip the last comment or bookmark, or cast a null. The area check is the one I trust least. The old name says "base" and the new one says "type", and the condition compares against 0L exactly. So ElementFactory.getAreaType has to return 0 for the main-text area just as the old call did. WListHandler compares the same helper's result against large constants, so it returns the high area bits, which fits. Units.fromPixel must match pixelToPoint, because listTab keeps its 18.0F floor and the left indent goes straight into setParaLeftIndent. getPosition(posId) must return the same offset getOffset did, since I add 1 to it for setDot before removing the position. isAsianFamily may cover a wider set of families than the East Asian check. If it does, more fonts will reach the FontFileParseKit.canDisplay test on the first character. I need to decide whether that is acceptable.

No other changes are needed in this file. The other call sites move in their own files, and I don't have to touch the callers of isInCommentShape or isContainComment, because their signatures stay the same.

Tests should pin down these paths. Auto-numbering a typed list should give the same left indent and tab stop as before, including the 18-point minimum. A comment shape should be found for an offset inside its range, and isContainComment should detect overlap at both ends. Bookmarks next to an autocorrected word should shift as before. After a replacement, the caret should land one past the stored position. The period/comma/semicolon rule should fire in main text and not in other areas. The font replacement branch should be checked with both an East Asian font and a borderline Asian family name.